Result lines in the STAT (and matrix/vector) displays misbehave. When a result such as the 1-variable statistics list is wider than the screen, its sideways scroller starts at the left edge, so the user sees the beginning and not the values at the end. That is wrong for lines that are aligned to the end. Expressions handed to the formula views are also not laid out unless the caller remembers to display them. Font sizes come out wrong, because the size from the settings is converted again as if it were in sp. Wide results should open scrolled to their end, and each formula line should show its expression as soon as it is set.

Right now `BaseFormulaView.setExpression` only copies the new list into `expression` and clamps `cursorIndex`. Laying the expression out is left to the caller. `MatrixInputView` works around this with its own override and a `showing` guard that calls `display(getExpression())`, and other subclasses or callers presumably don't, so a stored expression can sit there unlaid. I'll move that behaviour into the base class. After storing, `setExpression` calls `display(expression)` under a `laying` flag, because `display(...)` itself stores through `setExpression` and would otherwise recurse. It also returns early while `settings` is still null, since display needs them. Once that is in place, the override in `MatrixInputView` is redundant and goes away.

For scrolling, the view's parent is a `HorizontalScrollView` in these layouts. I'll override `onLayout` so that after `super.onLayout` it calls `scrollTo(right - left, 0)` on that parent. The scroller clamps the offset to its range, so a line narrower than the scroller stays put, and a wider line ends up at width minus scroller width, which is its end. Other parents are ignored. `setTextSize` currently runs the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The settings already hold the display's font size in pixels, so that conversion enlarges it a second time. I'll pass the value straight to `renderContext.setTextSize` and document the pixel unit. Any caller that does pass sp still needs a check.

Separately, `MatrixDisplayFragment` gets its own keys for `updateOutputType` and `updateAngleMode`, so the matrix, vector and stat displays don't share stored input and result with compute mode. The STAT screen test should pin down that the output line is wider than its scroller, that `getScrollX()` equals the line width minus the scroller width, and that the mode label still reads STAT. It needs native graphics so the widths are real.